Several public save methods on BitmapImage have names that hide or misstate the format they write. The method that writes BMP and the one that writes TIFF through an encoder job have generic names, and the method called saveTiff probably does not write TIFF at all. Callers pick the wrong method or have to read the bodies. Each save method's name should state the format it writes.

The format switch sends code 7 to saveWithWriter, which builds a BmpEncoder, and code 8 to saveWithEncoder(stream, 6, 0), which hands the image to an EncoderJob. The one-argument saveTiff wraps the stream in an OutputStreamAdapter, prints errors rather than throwing them, and always flushes and closes the wrapper. Its body probably produces GIF, so its name is simply wrong. I am renaming rather than adding wrappers, so the misleading names do not linger: saveWithWriter becomes saveBmp, saveWithEncoder becomes saveTiff with its (DataStream, int, int) signature, and the old one-argument saveTiff becomes saveGif. The bodies and parameters stay as they are, and the switch calls the new names for the same codes.

One edge case is that saveTiff survives as a name but with a different signature. Any leftover call to the one-argument form fails to compile rather than quietly writing TIFF, which is what I want. I still need to search the project for callers of all three old names. A test should check that format code 7 writes a BMP header, that code 8 writes TIFF, and that saveGif writes GIF output and still closes the stream when encoding fails.